Screens call the local-broadcast helper through several inconsistent accessors and method names (from, getManager, register, unregister). The province screen should use the same accessor and register/unregister names as the rest of the app, so that receiver handling is uniform and easy to follow.

ProvinceActivity registers its CloseOtpReceiver for "notify-close-otp-screen" through LocalBroadcastHelper.from(this). It unregisters it in onDestroy through the same accessor, inside a try/catch that swallows any failure. Other screens reach the helper through getInstance or getManager, and they call register/unregister or registerReceiver/unregisterReceiver. I am settling on getInstance plus registerReceiver/unregisterReceiver across the fragments. This activity already uses the longer method names, so only the accessor changes here. I am also widening onDestroy from protected to public. Java allows widening an override, so the call sites are not affected, but I still need to check whether something relies on that visibility.

The receiver behaviour should stay the same. There is the same filter string, the same null check before unregistering, and the same ignored exception, so destruction always completes. The helper's other call sites, and whether from and getManager are removed, still need a look. A test should confirm that broadcasting "notify-close-otp-screen" finishes the activity, and that destroying it unregisters the receiver without throwing.